Building an AI opponent's team for a multiplayer campaign battle is tied to the battle controller instance, and the single-battle helper sits loosely in the battle engine package. AI team construction should be available without a controller, and battle helpers should be grouped together, so that multiplayer battle setup stops depending on controller internals for AI team building.

Right now, when MultiplayerBattleHelper sets up a battle and finds an AITeamObject, it rebuilds that team through controller.buildAITeamObject, passing the team's gold limit and faction type. It wraps CannotBuildAITeamObjectException in a ControllerConnectionException with the message "Cannot build AI team". Building an AI team is pure domain logic: it needs only a gold limit and a faction. Routing it through a BattleController instance couples the helper to the controller for no real reason. So I'm moving the logic into a stateless helper, TeamExpert, under the controller's ai.helper package, and calling it statically. The arguments and the exception handling stay the same. I'm also moving SingleBattleHelper into a helper subpackage of the battle engine, which means updating the import here.

Other changes are needed too. The controller's own buildAITeamObject probably has to go or delegate, and every other caller and every import of SingleBattleHelper needs updating. A test should check that an AI team rebuilt at a given gold limit keeps its faction and stays within that limit. It should also check that the exception still comes out as a ControllerConnectionException.